The device list's click handler in the control screen is still tied to the old device model and to a project-local null-check helper. The rest of the control actions are moving to the current saved-device type and to the standard Kotlin runtime intrinsics. Tapping a device should keep working the same way: it selects that device, updates the remote connection and refreshes the options menu. It should also compile against the updated types that the activity and adapter now use.

Right now DeviceClickListener holds a SavedDevice and uses runtime.Checks to validate the activity, the device, the adapter and the device's virtualDeviceId. Only then does it assign selectedDeviceId, work with remoteSender and call invalidateOptionsMenu. The sibling actions, LoadDevicesAction and ControlActivityTask, are switching to kotlin.jvm.internal.Intrinsics, and LoadDevicesAction also switches to DeviceInfo2 for stored devices. LoadDevicesAction already casts list entries to DeviceInfo2, so the adapter probably hands DeviceInfo2 instances to this listener. Leaving this class on SavedDevice would break the constructor call from ControlActivity.DeviceAdapter.

I'm making a type and helper swap, not a behaviour change. The field, the constructor parameter and the local all become DeviceInfo2. Every Checks.checkNotNullParameter call becomes Intrinsics.checkNotNullParameter, and the parameter-name strings "this$0", "$device", "this$1" and "<set-?>" stay as they are. I'm not adding a wrapper or an adapter back to SavedDevice, because the other actions drop that type entirely. Keeping two models would just spread the split. I still need to confirm that DeviceInfo2 exposes a String virtualDeviceId field, and that the adapter's construction site passes the new type. A test should check that clicking sets activity.selectedDeviceId to the tapped device's virtualDeviceId and calls invalidateOptionsMenu. It should also check that a null virtualDeviceId still fails the not-null check before the selection changes.